The view binding classes look up their layout and child view IDs through a hand-kept holder, AppResources, with nested ActionIds and LayoutRes. They do not use the generated R class. That holder can drift from the real resources. Its names already disagree across bindings for the same layout: RoundedImageItemBinding3 uses roundedImageItem, while the others use rounded_image_item. RoundedImageItemBinding and its sibling bindings should resolve every ID and layout straight from the app's generated resources, so lookups always match the XML.

Right now RoundedImageItemBinding imports com.dorrivan.kream.AppResources. It reads AppResources.ActionIds.image, priceText, subtitleText and itemTitleText inside the labeled missingId block, and it inflates AppResources.LayoutRes.rounded_image_item. The bind logic is sound. Each id is assigned before its ViewBindings.a lookup so a break reports the first missing view, and inflate passes false and then adds to the parent when attachToParent is true. The weak point is where the IDs come from. A parallel constant table has to be kept in step with the resources by hand, and camelCase versus snake_case naming has already diverged. I'll switch to R.id.* and R.layout.rounded_image_item instead of fixing up AppResources entries one by one. The generated R is authoritative, so nothing needs keeping in sync.

The same swap applies to ProductDetailBinding, RoundedImageCardBinding and the numbered RoundedImageItemBinding variants, with control flow left alone. Each R.id name has to exist in the layout XML. itemTitleText here and item_title in RoundedImageItemBinding2 point at the same layout, so one of those names still needs a check against the resource file. After that, whether AppResources can be deleted is worth a look. A test should inflate rounded_image_item and check that bind finds all four views. It should also remove each child in turn and check that the error names the first missing ID in lookup order.